Security results are modeled by two separate nested types, one under SecurityChecker and one under SecurityRecord, so each caller has to pick the right qualifier. The security warning dialog should work with one shared security-info type, the same one other callers use, instead of the checker-specific one.

The warning dialog's click handler calls checkHostResult(url) on the security manager in two places. The first is the branch taken when webPage is non-null, which always dismisses the dialog. The second is the iconId case, which opens the detail window only when a result exists. Both store that result as SecurityChecker.SecurityInfo. UrlDispatcher does the same thing with SecurityRecord.SecurityInfo, so the same concept appears under two owners. I want one top-level SecurityInfo type that checkHostResult, findCacheInfo and findFileInfo all return. Keeping the nested name here and converting would only keep the duplication alive.

In this file the change is only the declared type at both call sites. The null checks and the dismiss-in-every-case behaviour stay as they are. I still need to check whether this file already resolves com.tencent.mtt.browser.security.SecurityInfo through its package or needs an import, and whether any leftover references to the nested types remain. A test should show two things for both branches. A null result dismisses the dialog without opening details. A non-null result opens details and still dismisses.